The video use cases, such as GetUserAuthList, still import short, unclear RxJava names (io.a.ab) and call single-letter methods like .a(applySchedulers()). Their return types and operators should use the normal public RxJava API names, so the code reads clearly and builds against the standard library.

GetUserAuthList declares execute() as returning ab<UserAuthList>. It gets its data from mVideoRepository.getUserAuthList(mAnchorId, mProgramId).mapWnsObservable() and then calls .a(applySchedulers()). The single-letter type and method names are unclear. They do not match the public RxJava surface, so anyone reading or extending the class has to guess that ab is Observable and a is compose. The fix is to switch to io.reactivex.Observable and use compose(applySchedulers()). The behaviour should stay the same: apply the scheduler transformer to the mapped stream.

This is not a one-file fix. Usecase's execute() signature, applySchedulers(), and the return type of mapWnsObservable() probably need to agree on Observable across the project. Every sibling use case needs the same rename, including emitter-style code that moves to onNext and onComplete. A compile of the whole module is the main check, and an existing use-case test should confirm that results still arrive on the expected schedulers.